When a wrecker biker circles a target that sits below it, for example in a pit, its circling path is pinned to the anchor point's height. That is the wrong height for the biker. It should circle at its own height above the target rather than drop toward it. A regression test should cover this.

In ChargeTargetGoal, the circling step moves `angle` by 15 degrees each call, in the direction set by `clockwise`. It then sets `moveTargetPoint` to `anchorPoint` offset by `distance` times cos and sin of the angle, with a vertical offset of zero. Every circle point therefore sits exactly at the anchor's Y. When the target is below the biker, the points fall under the biker, so it dips toward the target when it should hold its altitude. I'll apply the goal's `height` as the vertical offset, so the circle sits above the anchor instead of on it. That seems better than clamping Y at the call site, because the goal already appears to carry that value.

The test fills a stone slab, digs a one-block hole at the origin and summons the biker a few blocks away at Y 65, above the ground. It waits until `isCircling` is true, ticks another 30, and asserts that `moveTargetPoint`'s Y is at or above the biker's Y. A weaker check, such as the point merely not being the anchor's Y, could pass while the circle still sits under the biker.